In the final-inspection defect list, typing an observation into a row that has been scrolled away and reused adds yet another text listener each time the row is shown. Listeners pile up on recycled rows. Each row's text box should have one listener that saves only its own item's observation.

Right now `getView` inflates the row only when `convertView` is null and reuses the holder otherwise. But it calls `holder.etDefeito.addTextChangedListener` on every call, whether the row is new or recycled. So each time the list rebinds a reused view, one more `TextWatcher` is added to the same `EditText`. Every edit then fires all of them. Each one writes `setObservacao` through `defeitoList.get(holder.ref)`, and binding fires the watcher too, because setting the text triggers it. The result is repeated work that grows as the user scrolls.

The watcher reads `holder.ref` when it fires and does not capture the position. That means a single watcher per holder is enough, as long as `ref` is updated on each bind before the text is set. I still need to check that ordering. So I record whether the view was just inflated and register the watcher only in that case. I could instead keep the watcher in the holder and remove and re-add it on each bind, but that is more code for the same result.

A test should recycle rows by scrolling, edit one field, and confirm that only that item's observation changes and that the watcher runs once per edit.